Comments in the keyer buffer code still call the cursors "r" and "w", but the fields are named readIndex and writeIndex. A similar stale "p" shows up in the radio setup code, where the field is serialPort. Readers trying to match the prose to the code are misled. The comments should use the real field names.

The keyer keeps a ring buffer with readIndex and writeIndex. The Javadoc on writeIndex still says "r indexes the next character to send and w the next free slot". The withdraw() comment talks about "stepping w back". The loop comment in queuedText() says it reads "from r with wrap-around". None of r, w or p exists as a field here, so someone searching the code for them finds nothing and has to guess. Similar wording appears in the companion keyer class, and the serial-link comment in Radio says "p" where the field is serialPort. I fix all of these together so the naming stays consistent.

I only swap the names inside the existing sentences, apart from changing "indexes" to "is" in the writeIndex Javadoc. I don't reword the rest or check the other claims, such as the wrap from 0 to 1023 or buffer behaviour, because code behaviour is not touched. Renaming the fields back to the short names would be the wrong direction, since the descriptive names already serve the code better. Nothing compiles differently, so no test applies.